The 3D text menu fragment no longer builds against the current editor widgets. Its slider callbacks are written as three-argument lambdas that the sliders' listener no longer accepts. The depth colour selector now reports only fill type, colour and gradient, not whether the colour is automatic. The view-type segmented group is registered through a method name that is unclear and does not match how the other menus register it. I want the fragment to compile and to behave as it does today: each slider, the depth colour and the view type still update the text item, their labels and the preview.

Today setupEventListeners in ThreeDTextMenuFragment wires every control straight to the TextItem. The depth slider converts its value using threeDDepthFillType and updates depthLabel. Darken writes threeDDepthDarken into the gradient end. The three rotation sliders set skew X, skew Y, and the tag's rotation when a tag exists. The lighting sliders store intensity, shadow and specular hardness in the blur radius, blur X and blur Y fields. Every handler ends with refreshView. The segmented group acts only when isChecked is true, so the view type is not written twice when one button is unchecked and another is checked.

The break comes from the slider listener type. setNotifyValueChange takes an OnSliderChangeListener, which has three methods: onStartTrackingTouch, onProgressChanged(int, boolean) and onStopTrackingTouch. A lambda cannot implement that, and a lambda taking slider, arg1 and value matches nothing. The colour selector's change callback now has three parameters, so the four-argument lambda here fails as well. The group call has to use addOnButtonCheckedListener, the usual registration for a button-checked listener.

I could write a full anonymous OnSliderChangeListener for each of the eight sliders, or subclass BlurSeekListener each time. Both would bury eight short handlers in empty start and stop bodies. StrokeMenuFragment and ShapeMenuFragment have the same problem. So I am adding one static adapter, BlurSeekListener.onValue. It takes an IntConsumer, forwards onProgressChanged to it, and leaves start and stop empty. Each handler keeps its current body and is just wrapped in the adapter. Handlers that only care about the value stay readable, and the other menus can share the same helper.

For the depth colour, I read isColorAutomatic from depthColorSelector.automatic inside the listener instead of receiving it as a parameter. This is correct only if the selector updates that field before it fires the callback. I still need to check that ordering in the selector, or the depth colour could use the previous automatic state. The rest of that handler, including storing threeDDepthFillType so later depth conversions use it, stays as it is.

On edge cases: the adapter ignores fromUser, so programmatic value changes also run the handlers. Whether the old wiring behaved the same needs a look, but rerunning refreshView on a set value should be harmless. Nothing happens on start or stop of tracking. If any of these sliders relied on a commit when the touch ends, that behaviour would be lost, although none of the current handlers hint at one. The depth comment already notes that the stored pixel depth is not rescaled when the fill type changes. I leave that behaviour unchanged and do not try to fix it here. The new CompoundButton import is for the group listener type if the compiler needs it.

A test should move each slider and check the matching item field and label. It should confirm that Z rotation updates the label but not a missing tag. It should fire the segmented group with a checked and an unchecked button and check that only the checked one changes the type. It should also change the depth colour with the selector's automatic flag set both ways and check the item follows that flag.